In AppConfigWebTest, two tests build the same maintenance-user Basic Authorization header inline: the HA certificate upload test and the test that posts to a certificates endpoint for an outsider address. One test even keeps it in a local variable. This duplication makes the tests harder to read. It also means the credentials have to be edited in two places if they ever change. I want a single shared definition of that header that both tests use, with no change in test behaviour.

Right now the class builds the same header string twice. It is "Basic " plus the Base64 encoding of "maintenanceAdmin:maintenance" as UTF-8 bytes. The upload test passes that expression straight into the HttpRequest builder's Authorization header. The later test stores it in a local called basic and hands it to the send helper. The two copies can drift apart, and the long encoding expression makes the request setup hard to scan.

The header never changes, so the cleanest fix is one private static final String field at the top of the class. I'll name it MAINTENANCE_USER and point both call sites at it. I'd rather not add a helper method or push it up into CasaWebTestBase. Only this class uses it, and a constant computed once at class load is enough. A static initializer that calls Base64 and StandardCharsets needs those imports, and the file probably has them already because the inline code used them. The local variable goes away.

The tests should behave exactly as before. The upload should still get a 200, and the outsider request should still get a non-200. Running the two tests is the check. No new test is needed.